Several files refer to helper types such as AnimatedState, ContentLambda5 and ComposerEmptyMarkers that the Compose runtime already provides. This file's error-content lambda stores its text state as an AnimatedState. It should use the runtime's standard state type, so the code reads as ordinary Compose and builds against it directly.

ComposeErrorContent keeps a field textState typed as AnimatedState, and its constructor takes an AnimatedState. Call sites elsewhere build that value through AuroraUtils.createDefaultProvider and cast the remembered value. AnimatedState is probably just an alias for androidx.compose.runtime.State, because the Kotlin files now import State under that name. The other call sites are moving to State, so this class has to accept State too, or their arguments will no longer match the constructor's parameter type. I import androidx.compose.runtime.State and change both the field and the constructor parameter. I leave the parameter name animatedState as it is, since only the type matters.

The other option is to keep AnimatedState as a separate type and convert at each call site. That keeps a layer that does nothing, so using the runtime type directly is simpler. Each place that still builds this class needs a look so it passes a State. Every read of textState probably calls getValue, which State provides. A compile of the module is the main check that the types line up. A test should confirm that the error text still follows the state's value after recomposition.